The add-product screen no longer lines up with the selected-product bottom view's current API: the view is configured through its setter methods now, not by assigning properties. The screen still has to show the tooltip only for the e-pick type, show an existing selection right away, refresh the list on changes, and route the confirm and remove callbacks.

Today the fragment configures `selectedProductBottomView` inside an `apply` block by assigning `shouldShowTooltip`, `itemList`, `onClickConfirmListener` and `onRemoveProduct` as properties. `refreshSelectedList` also assigns `itemList` directly. The bottom view now probably exposes these as explicit setter functions rather than assignable Kotlin properties. I will call them instead of restoring property syntax on the view. If a setter does more than store a value, such as rebinding the list, it should run the same way every time it is called. I still need to confirm the exact names and signatures on the view.

The order inside `apply` has to stay the same. The tooltip flag from `viewModel.isEpickType` is set first. The current selection is seeded from `viewModel.selectedProduct.toList()` before the observers start, so an existing selection appears without waiting for an emission. The `::onConfirmClicked` and `::onProductRemoved` references pass as function arguments unchanged. `refreshSelectedList` should push the same copied list through the setter. Tests should check four things: an existing selection renders on open, the tooltip appears only for the e-pick type, confirm and remove reach the fragment's handlers, and refreshing updates the bottom view.